Every database-backed test in the suite repeats the same scaffolding. Each one declares its own database-name constant, creates the database, builds the mail tables, registers a "mails" dataset, keeps a connection field, and writes an @After method that closes the connection (and sometimes disposes a Collector) before dropping the database. Each also carries a private count helper. The copies have already drifted apart, for example in whether they null-check before closing. Setup and teardown should live in one shared place, so each test only states what it specifically needs and cleanup is reliable.

Right now AttrScoreDBOperationsTest keeps a DB constant, a Connection field and an @After dropDatabase that closes conn if it is non-null and then calls TestDB.drop(DB). It also has a private count helper that wraps TestDB.first and returns a long. The mail test calls TestDB.create, DBTableCreator.createMailTables and DBUtils.insertDatasetId("mails", ...). The website test calls TestDB.create and then builds website tables. ProcessMailsTest, AggregateByAttributeTest and SubsetByAttributeTest carry near-identical copies, and the aggregate and subset tests also set CommType and hand-build a Collector that they must dispose. This is drift-prone boilerplate, and teardown depends on each author remembering the null checks.

TestDB already exists as a utility holder, so I'm turning it into a JUnit rule. Each test declares it as a @Rule field with its own database name. The rule owns the connection and drops the database afterwards. I considered a shared abstract base class, but ProcessMailsTest already uses a TemporaryFolder rule, and rules compose without forcing a class hierarchy. The rule exposes create() for tests that need a bare database, such as the website test that builds its own tables. It exposes mails() for the common case of mail tables plus a "mails" dataset id, and it publishes the connection as db.conn. It also offers count(sql), which replaces every private helper. For the GUI tests, a collector() method opens a Collector as an e-mail database, which takes over setting CommType. The rule has to dispose that Collector before closing the connection.

Edge cases: a test may fail before it creates anything, so teardown must tolerate a missing connection and a missing collector, as the old null checks did. The rule must also drop the database even when the test body throws. Static uses such as TestDB.first(conn, ...) are still called by ProcessMailsTest and the aggregate test, so those must stay available alongside the instance API. In this class, conn becomes a plain field filled from db.conn or from db.create(), with no teardown of its own.

Every converted test should keep its existing assertions and expected counts: 0 and 2 for the mail filter, and 1 and 1 for the website filter. The 20000 ms timeout on the website test stays. Once converted, these tests check that the rule reproduces the old setup exactly. The website case also checks that create() alone leaves table creation to the caller.